The add-tip modal activity now belongs in the tip feature package, next to its fragment. The cart screen still imports it from the old myorder location, so it no longer compiles against the moved class. The cart should open the tip modal from its new home.

This file imports ModalAddTipActivity from com.minotix.cfaflagship.features.myorder. The class now sits in com.minotix.cfaflagship.features.myorder.tip, beside AddTipFragment, and it gains a createIntent(Context, double) helper. That helper puts the tip amount under a single extra. Its doc comment says the cart opens the modal with 0.0 and the tip screen returns the chosen amount the same way. The old import points at nothing, so the fix here is to repoint it to the tip package. Adding a re-export or keeping a copy in the old package would only leave two classes for one modal.

I also want to check how this file launches the modal. It may build the Intent by hand and set its own extra key. If so, it should probably switch to createIntent with 0.0 so both sides agree on the key. Other callers and manifest entries that name the old package probably need the same update. A test should confirm that the cart starts the modal with a 0.0 tip and reads the returned amount correctly.